The main screen registers a default-network callback when it is created and never unregisters it. Once a main screen is closed, its callback stays with the system and keeps starting syncs whenever a network comes up. The closed activity also stays alive in memory because the callback holds it. A closed main screen should stop listening, so only live screens react to connectivity changes. Separately, the user menu should not crash when the stored user has no name; it should fall back to the email.

In onCreate, MainActivity passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable calls call.eval(token). Nothing keeps a reference to that object, so nothing can unregister it later. Each recreation, such as a rotation or a fresh launch, adds another callback that is never removed. A destroyed activity therefore keeps syncing through its stale CallModel. The comment says Android calls onAvailable right after registration, so every new instance also starts a sync on launch when already online.

I'll store the callback in a nullable field, register that same instance, and unregister it in onDestroy. I prefer onDestroy over onStop/onStart. The existing comment relies on the register-time onAvailable to sync at launch. Re-registering on every onStart would start an extra sync each time the screen comes back to the foreground, and the aim is only that a closed screen stops listening. The field is nullable and the removal goes through a null check. That covers an activity destroyed before the callback was assigned, which would otherwise make unregisterNetworkCallback throw or need a lateinit check.

In onCreateOptionsMenu, the test user.name!!.length > 0 throws when name is null. isNullOrEmpty keeps the same meaning for non-null names and sends a null name to the email branch.

A Robolectric test should pin the fix. It counts the ConnectivityManager shadow's networkCallbacks, builds MainActivity, sets it up, destroys it, and asserts the count is unchanged.